DrawableUtils has several helpers that all build a solid-colour rounded-rectangle background: roundedDrawable, createRoundedDrawable, createRoundDrawable and createRoundBackground. Callers choose among them at random. The wanted outcome is one well-named way to get this background, used by every view, so the utility is easier to read and maintain.

In this seekbar layout, pofiValueEditText gets a black rounded background and linearLayout gets a dark grey one. Both are built with DrawableUtils.roundedDrawable and a 16.5dp radius from AnimUtils.dpToPx. Other views reach the same kind of drawable through createRoundedDrawable, createRoundDrawable or createRoundBackground. Each takes a colour and a pixel radius. I'm settling on a single roundRect(color, radius) and pointing every caller at it. I'm not keeping the old names as aliases, because aliases would let the duplication grow back. setRoundBackground takes a view, not a drawable, so it stays as it is.

The colours and radii must not change, including the -16777216 and -15724528 values here. I still need to confirm that the old helpers all built the same kind of shape, so that merging them doesn't quietly change any corners. Every call site in the project has to move at once, or the build breaks. A quick check is that the old names are gone and the affected screens look the same as before.